In the dialog box class, the three static references handed in at start-up have names that say nothing true about them. The sprite loader is called `gameState`, the tick clock `context` and the input controller `dataReader`, and `init`'s parameters copy that confusion. Anyone reading the key-handling code has to check the types to see that `dataReader.isHeld(...)` is really a controller query. These fields should be named after what they hold, with no change in behaviour, to match the clearer naming being adopted elsewhere.

Today `DialogBox` keeps four statics set in `init`: `canvas`, `gameState` (a `SpriteLoader`), `context` (a `TickClock`) and `dataReader` (a `SpriteController`). The input block that runs when flag bit 1024 is clear queries `dataReader.isHeld` for keys 19/9, 20/15, 21/11 and 22/13 and `dataReader.isTapped` for 12 and 23. Reading it as a data reader is misleading. The fix is a straight rename to `loader`, `clock` and `controller`. I prefer that over adding comments, because the names appear at every use site. It also lines up with similar renames happening in the same pass, such as `SplashScreen`'s `inputState`/`padState` becoming `transition`/`shuffler` and its `render` parameter becoming `loader`.

One trap is in `init`. Once its parameters are named `loader`, `clock` and `controller`, they shadow the static fields of the same names. A bare `loader = loader` would assign the parameter to itself and leave the static null. So every assignment has to be qualified with `this.`, which in Java resolves to the static field even from an instance method. The old code dodged this for the loader only because the parameter and field names differed. I'm keeping the `canvas = renderer` line as it is, since there is no clash there.

I still need to search the rest of this file for any remaining `gameState`, `context` or `dataReader` uses outside the visible hunks. I also need to check whether another class reaches these statics through `DialogBox`, and update it if so. The compiler will catch misses. A test should confirm that after `init`, the three statics hold exactly the objects passed in, not null. It should also confirm that a held direction key still triggers the break while flag 1024 is clear.